Request data types such as 1173 are typed as bare numbers in every screen, once in the outgoing request and again in onSearchFinised. Nothing ties the two together or says what each number means. Each screen should name its request type through the shared named set of data types, so sender and handler read the same name and cannot drift apart.

Today SimulationListFragment puts the literal 1173 into the request's "DataType" entry. onSearchFinised compares dataType against the same literal and only then looks up the SimulationIndexSheetAgent using the string result. The number means nothing on its own, and since it is written twice, an edit to one place could silently stop results from being handled. Other screens such as DepotExpandListFragment, DepotListActivity and SchoolPaperListActivity share the pattern. I switch both the comparison and the "DataType" value to a named entry, Constant.DataType.GetSimulationIndex, which needs an import of com.zenvitor.library.util.Constant. I assume the entry still equals 1173 and plan to confirm that before relying on it.

The "MapKey" string still appends the literal 1173 after mKey and "@". I leave it alone for now because the key format must stay "k@1173", and I do the same in the other screens. That leaves one spot where the number is still written out, and it can be moved over later. A test should confirm that the request still carries DataType 1173 with MapKey "mKey@1173", and that onSearchFinised still reacts to 1173 and ignores other types.